The login screen is being moved into its own class, and it should read the login view model's state by names that say what each value is: the entered email and password, whether the form shows, whether sign-in is in progress, the error flag and message, and the per-field errors. Today the view model only exposes these flows under names that do not match what the screen reads. The screen also has no way to close its error dialog when the user dismisses it or taps OK.

LoginViewModel already holds every flow the screen needs: emailFlow, passwordFlow, loadingFlow, submittingFlow, errorFlow, errorMessageFlow, selectedIdFlow and selectedTitleFlow. The names of the last two are unclear. The new login screen class collects loginViewModel.email, password, formVisible, loading, showError, errorMessage, emailError and passwordError. I don't want to rename the existing fields, because other code, such as the sign-in coroutines, probably reads them under their current names. So I add public fields with the screen's names. Each one points to the same flow object as the field it mirrors, so no copy or extra collection is made. I assign them at the end of the constructor, after the two OAuthLaunchCoroutine launches. That is fine as long as those coroutines never read the new fields, which I should check. I pair formVisible with loadingFlow, loading with submittingFlow, emailError with selectedIdFlow and passwordError with selectedTitleFlow. I still need to confirm that each of those flows really holds the value the screen expects.

The screen also needs to hide its error dialog, so I add dismissError. It writes false into errorState, which is the obvious single point that drives showError. The error message is left alone. NavDestinationContent has to call the new screen's render method instead of the old Preconditions2 one. A test should check that each screen name returns the intended flow instance, and that after an error is set, dismissError makes showError read false.